The bitmap-loading coroutine extends a base class with an unclear name, Z1.i_2. Its contract is expressed through methods called i and k and types called X1.d_2 and q2.v_2. That makes it hard to tell that it is an ordinary suspend lambda running in a coroutine scope. The same pattern is being cleaned up across the other coroutine classes. This one should read in standard Kotlin coroutine terms too, with the decoding and caching behaviour unchanged.

LoadBitmapJob holds a path, a target maximum dimension and a cache key. It decodes the file toward that size and caches the result. Its invoke casts the scope to q2.v_2 and the continuation to X1.d_2, then calls i(continuation, scope) to build a fresh job. It then calls k(Unit.INSTANCE) to run the body. These names map onto the standard SuspendLambda contract. The class is probably a SuspendLambda, i is probably create, k is probably invokeSuspend, X1.d_2 is probably Continuation and q2.v_2 is probably CoroutineScope. Nothing in the names says so, which makes the class hard to follow.

I am making the same rename already under way in WebSearchTask and the gesture handlers. The class will extend SuspendLambda and the constructor will take a Continuation. The i override becomes create(Object value, Continuation continuation). Its parameter order flips so the value comes first, matching SuspendLambda. Every call site, including invoke, has to follow that new order. invoke will cast the scope to CoroutineScope and call invokeSuspend. The body of k moves to invokeSuspend untouched. It still calls ResultKt.throwOnFailure first, and the e0.g_2 bitmap holder logic is not touched. I could have left only comments explaining the odd names, but matching the sibling classes keeps the codebase consistent.

Whatever constructs LoadBitmapJob still needs a look, because it now has to pass a Continuation. Any code that still uses the X1.d_2 or Z1.i_2 types needs the same treatment. A test should launch the job with a real file and confirm the following: the decoded bitmap is scaled toward targetMaxDim, it lands under cacheKey, null comes back when nothing decodes, and create yields an independent job carrying the same three fields.